The vertical video card is hard to read because of bare magic numbers. Shape type 1, a loop count of -1, the error pair 1/-1004 and info code 3 carry no meaning on their own. The boolean passed to setPlayerByVideoPlayerState is named isCompletion, yet it really means "should show as playing." The same values appear in other video cards and views, so they should read the same everywhere. These spots should say what they mean, using the platform's MediaPlayer names and the player's own names for shape and endless looping. Behaviour must not change.

Today VerticalVideoCard forces every card to a horizontal shape by calling setShapeType(1). On completion it restarts playback when times == -1 or times > 0. In onError it quietly returns true for w == 1 and ex == -1004. In the info handler it sets isShowVideoPrepareProgress only on case 3, and the comment also says "code 3". None of these numbers explain themselves. The parameter of setPlayerByVideoPlayerState is called isCompletion, but the method uses it to decide whether to hide the thumbnail and show the loading pop as if playback is starting. That name misleads anyone reading the auto-play path.

I want named values in place of literals that equal them. VideoPlayerView already has a ShapeType enum with getValue(), and ContentsVideoCard compares against ShapeType.VERTICAL.getValue(). So I use ShapeType.HORIZONTAL.getValue() here, which keeps the 1 as long as HORIZONTAL maps to it. The endless-loop sentinel becomes VideoPlayerView.LOOP_INFINITE, the -1 the player uses as its default loop count, so every card shares one definition. For the media codes I use the framework constants: MEDIA_ERROR_UNKNOWN is 1, MEDIA_ERROR_IO is -1004, and MEDIA_INFO_VIDEO_RENDERING_START is 3. These are the real meanings, not new constants of my own. The 200 and 100 cases in that switch I leave as they are. They do nothing, and giving them names is a separate question.

I rename the parameter to isSetPlaying and leave its callers as they are, since the argument order stays the same. The comment about which info code changes state gets updated to name the constant. The same swaps go into ContentsVideoCard, ThumbVideoViewHolder and CastSimpleVideoView so the sentinel and shape values read the same across the project. MediaPlayer probably needs an import in this file if it isn't imported already.

There is nothing new to test for behaviour. It is still worth checking that ShapeType.HORIZONTAL.getValue() returns 1 and LOOP_INFINITE equals -1, so a later renumbering can't silently change card layout or looping. A completion test should still cover times of -1, a positive count and 0. An error test should confirm the unknown/IO pair still returns true.